The flow type that fetches extra-bonus eligibility in the `pelbevex` package is named `PelbeVexFetchingFlow`, and its polling counterpart is named `PelbeVexPollingFlow`. Neither name says what the type does. Everything around them already speaks of extra bonuses: `ExtraBonusFetcher`, the `getExtraBonusEligibleUseCase` parameters, and aliases such as `GetExtraBonusEligibleUseCase`. Readers have to map the odd name onto the concept by hand. I want these flows, and every provider, factory, presenter and module that refers to them, to use names matching the extra-bonus vocabulary. Behaviour must stay exactly as it is.

`BonusEligibilityProvider` is a Dagger-style provider that builds a `SubmitPurchaseBonusOTPUseCase`. It holds providers for a `CoroutineDispatcher`, a `PelbeVexFetchingFlow`, an `ExtraBonusFetcher` and an `AuthenticationTokenFetcher`. Its `get` pulls each dependency and passes them to `provideBonusEligibility`. That method delegates to `UseCaseModule2.provideMeEligibilityDispatched` and wraps the result in `Preconditions.checkNotNullFromProvides`. The field, the constructor, `create` and the static provide method all spell out the type `PelbeVexFetchingFlow`, which comes from an import of `pelbevex.PelbeVexFetchingFlow`. The field is already named `getExtraBonusEligibleUseCaseProvider`, so the type name is the only place this file fails to say "extra bonus".

The cause is naming, not logic. The flow types in `pelbevex` carry a label whose meaning is unclear. Their neighbours, `ExtraBonusFetcher` and `ExtraBonusPoller`, already use the domain term. So the fix is to rename the flow types to `ExtraBonusFetchingFlow` and `ExtraBonusPollingFlow`, keeping them in the `pelbevex` package. In this file that means replacing the import and the four type mentions, and nothing else. Parameter names, argument order and the call to `provideMeEligibilityDispatched` stay as they are. No behaviour changes.

One alternative is to leave the types alone and lean on import aliases, as the Kotlin module already does with `as GetExtraBonusEligibleUseCase`. That only hides the name in one place, and Java files like this one cannot alias at all. Another option would be to move the types into a package with a better name as well. That touches far more import lines for little gain, so I keep the package and rename only the types. Renaming the type itself is the one change that reads clearly in both languages.

Other code has to move with this. `SettingsUseCaseFactory` implements `Factory` of the fetching flow, and its static method is renamed to `provideExtraBonusFetchingFlow` to match. `SettingsStateFactory` does the same for the polling flow. `SettlementPresenter` injects the fetching flow. The Kotlin module that aliases the flows needs its imports updated. In that same module I also rename the `AlvaNoBannerFlowCollector` import to `LimitedOfferBannerFlowCollector`, since that is the same kind of unclear name. The declarations of the flow types must be renamed, and so must `UseCaseModule2`'s provide methods if they mention the old names. Any other file that imports the old names still needs a look. Anything that finds these classes reflectively or by string would break silently, so I should search for string uses of the old names too.

Since this is a rename, the main check is that the Dagger graph still compiles and resolves. The build should turn up nothing that refers to the old names. A useful test constructs `BonusEligibilityProvider` with stub providers and confirms that `get` hands the same fetching-flow instance through to `provideMeEligibilityDispatched`. It should also confirm that a null from the module still triggers the non-null check. Those tests pin down the wiring regardless of what the types are called.